The screen-capture test runner `Launcher`, like `ChiefPatrolTest`, still replaces the location service with a custom shadow. Location should instead run through Robolectric's stock location shadow, driven by granted permissions and simulated fixes, so screens that need a fix behave as they would on a device.

Right now `Launcher` carries `@Config(shadows = ShadowTargetLocationManager.class)`. Every screen it opens and captures therefore sees that custom location manager rather than Robolectric's default one. `ChiefPatrolTest` has the same annotation. The outfall check test now drives location through the stock shadow: it grants the fine, coarse and background location permissions, enables the GPS provider on the real `LocationManager` from `shadowOf(lm)`, and feeds a fix with `simulateLocation`. Keeping the custom shadow in some runners but not others would give location two behaviours depending on which class runs a screen.

So I'm dropping the annotation and its `Config` import from `Launcher`, and doing the same in `ChiefPatrolTest`. I'm leaving `@GraphicsMode(NATIVE)` alone. I still need to check whether anything else references `ShadowTargetLocationManager`; if nothing does, it can probably go. Screens in `Launcher` that waited on a fix may now need permissions granted and a location simulated in the same way. The new outfall test pins this down: after a simulated fix, the check screen should list the item 排口是否有水.